The accessor on AppState that returns the rig archive is named getEpgData, but it returns an ArchiveList, which is what CRigsListActivity and its callers treat as the archive of rigs. The name misleads anyone reading the rigs list code. Rename the accessor so it says what it returns, and update every caller so behaviour stays exactly as it is now.

In CRigsListActivity the grid loader and the list loader both take their ArchiveList from appState.getEpgData(). The load-timeout runnable also checks getEpgData() for null before showing rigs that arrived early, and the link-change handler does the same check when a connected link has no data yet. All four places use the result as "the archive", and the two loaders' local variables are already named archive. The accessor name is the only thing out of step. I am renaming the public accessor to getArchive and leaving the backing field epgData alone for now. The field is private state, and renaming it would widen the change without helping readers of this activity.

This is a pure rename. The null checks, the empty-size checks and the choice between showLoadFailed and reloadIfPending all stay the same. Any other caller of getEpgData elsewhere in the project probably needs the same update, so I still need to search for it. Compilation is the main guard here. Existing tests of the rigs list's null, empty and timeout paths should pass unchanged.